The iPortal home-detection code and the version helper it relies on carry misspelled type names: the holder for the detected home and config paths is called "GlobleVars", and the jar filename filter is called "JarFilenameFileter". Locals such as tmpStr, sfile, tmpLIB, tmppath, an uppercase ISERVER_ROOT and a snake_case iserver_root add to the noise. The misspellings make the code hard to search and easy to misread, and they spread to anyone who references the filter. The names should be spelled correctly and locals should say what they hold. Behaviour must stay exactly the same.

Today main resolves ISERVER_HOME and ISERVER_CONFIG from three sources. It reads the environment, then the -Diserver.home and -Diserver.config options in the arguments, and finally scans the webapps folder under the ISERVER_ROOT value taken from the last argument. mergeVars picks each field separately, preferring the higher-level source whenever its value is non-null. The logic is sound. The trouble is purely in naming. The nested holder class is spelled GlobleVars, and the filter nested in iPortalVersion is spelled JarFilenameFileter. Because the filter is public, that typo is part of its visible surface.

I am limiting this to renaming, with no restructuring. The comments describe some odd behaviour. An argument with no '=' keeps its whole text. The ISERVER_ROOT= prefix is cut by its length without being checked. The last matching webapp wins. An empty args array throws. Changing any of these is a separate decision with its own risks. Bundling it into a rename would make both changes harder to review, so every condition, substring call and loop bound stays exactly as it is.

The renames follow what each value is. GlobleVars becomes GlobalVars, and the globleVars locals become globalVars. In the argument loop, tmpStr becomes arg. In main, iserver_root becomes iserverRootArg, matching the parameter name getDefaultiServerHome already uses. Inside that method, the uppercase ISERVER_ROOT local becomes iserverRoot, because it is not a constant. In the webapps scan, sfile becomes webapp and tmpLIB becomes libFolder. The filter class becomes JarFilenameFilter.

That class rename reaches beyond this file. iPortalVersion defines the filter and uses it in its own depth-first jar search, so both the declaration and that call site change together. Since I am in that file anyway, I will tidy its locals the same way. sfile in the recursive loop becomes subFolder. tmppath, which holds the Path, LIBPATH or LD_LIBRARY_PATH value, becomes libraryPath. The tmpFilePath and tmpfile pair collapses into one dataJar File built from the same string. The filter is public and GlobalVars is package-visible, so I still need to search the project, including any scripts or reflection by name, for other uses of the old spellings. Anything outside the build that names JarFilenameFileter will break on purpose.

There are a few things to watch. A local named globalVars alongside a type named GlobalVars is legal Java and reads clearly. arg inside a loop over args does not shadow anything. The parameter iserverRootArg and the local iserverRoot are distinct names. The Chinese comments and the explanatory comments stay as they are. Only identifiers change, and no string literal such as "-diserver.home", "ISERVER_ROOT=" or "/com.torrerio.data.jar" is touched.

Verification is mainly that it compiles and that behaviour is unchanged. A test should pin down the precedence in mergeVars: a Java option overrides the environment field by field, and a null high-level field falls back to the low-level one. It should also check that an option without '=' keeps its full text, that a later duplicate option overrides an earlier one, and that the webapps scan sets the home only from a directory whose WEB-INF/lib holds a jar accepted by JarFilenameFilter. For iPortalVersion, the library-path lookup should still return the first entry containing the data jar, and still return null when the variable is unset. These tests should pass unchanged before and after the rename.